On the home text translation screen, the source and target language pickers can open with empty lists. This happens when the language lists have not been read yet, so the user cannot choose a language. The lists need to be ready before either picker is opened.

The pickers read LanguageRepository.instance's sourceLanguages and targetLanguages at the moment they open. They do not wait for a later load. If nothing has filled the repository by then, the picker shows no rows. The old tests hid this: they reached into the LanguagePicker and called selectionCallback directly with a language from AutoDetectLanguage, so an empty list never mattered. In onCreate of HomeTextTranslationFragment, before the state collectors launch, I will have the repository load each list that is still empty. Guarding each load on isEmpty means returning to the screen does not reread the lists from the translator. I could make the picker load lazily when it opens, but it reads the lists synchronously. Loading up front in the fragment keeps the change local. Whether loadSourceLanguages is asynchronous still needs a look. Either way, tests should await non-empty lists.

The tests should go through the real UI. They tap the label, wait for the picker dialog to show, then find a row by its language_name text ("English", "Spanish") and click it. The existing checks stay: the chosen target label is kept for the next launch, swap translates back, and the same source and target return the text.